When a user picks a delivery address and a settings row already exists for their country code, the chosen location and the "using current location" choice are not saved. The stored settings row should be updated in place with the new coordinates and flag, so the user's location choice persists.

Today FocusNodeHolder fetches the settings for the key and falls back to a fresh UserSettings when none exists. It then always calls saveSettings with mellaLix and isUsingCurrentLocation copied in. The comment I am adding records that saveSettings only inserts, with OR ABORT, so when a row already exists the insert aborts and the new location is lost. A new row, by contrast, is written correctly. I could route existing rows through the whole-row update() in SettingsQueries. But the DAO already has a narrow location UPDATE, its statement 2, and running that touches only lat, lng and the current flag. I won't have to rebuild and rewrite every column.

I'll add updateLocation to SettingsQueries, running LocationUpdateCallable through CoroutinesRoom.execute in a transaction, like update() does. I'll expose it through SettingsRepository. FocusNodeHolder will call it when getSettings returns a row and keep saveSettings for the no-row case. I still need to check how LocationUpdateCallable binds its arguments, since it takes the user id last. A test should cover both paths: with an existing row, the coordinates and flag change and the other columns stay as they were; with no row, a new one is inserted.